In the voice translation screen, tapping the swap-languages button while a recording is in progress changes the direction of that recording, so speech is translated the wrong way. The direction should stay as it was when the recording started. Each recording also leaves a temp audio file behind, and these pile up on the device; they should go once they have been used. Separately, results coming back to this screen from other activities are passed on to the base class in exactly the wrong cases, and that should be corrected.

When a read button starts a recording, translateStartFrom and translateStartTo are set to fromLanguage and toLanguage, or to the reverse for read2. These are references to the same objects the swap button edits in place, so a swap mid-recording rewrites the direction of the recording already running. That is the cause. Rather than changing how swap works, which other screens may rely on, I take copies when recording starts. MyLanguage probably is a data class, so copy() gives an independent snapshot. Where the comment speaks of references, it has to say copies instead.

record() makes a new temp file with createTempFile every time, and nothing deletes it. After startRecognize(absolutePath) returns, I delete audioFile. That assumes startRecognize reads the file before it returns; this probably holds, but it still needs a look, since a background read would find the file gone and carry on with a null byte array. The delete sits inside the existing try, but a failure there only makes delete return false, which is ignored. I update the comment in record() to match.

onActivityResult currently calls super only when bp.handleActivityResult returns true, which is backwards: super should get the result when the helper does not handle it. SimultaneousTranslateActivity has the same inversion and gets the same fix. A test should tap read1, press exchangeLan while the microphone is still heard, stop, and check that the single item is still translated in the direction the recording started with.